On the device screen, tapping the Google (Health Connect) entry does nothing, and the result of the Health Connect permission request is ignored. Users cannot link Health Connect. Tapping Google should start the install and permission flow. The result should then show the connected tip, the fail dialog or the settings screen.

The helpers in app.galronor, rejectPermissionCount, googleFitInstallCheck and revokePermissions, already hold the flow logic. Nothing reaches them, though. The permissionLauncher callback is empty and brandAdapter has no item click listener. The helpers also call GalroNorActivity.showGoogleFitTip(this), openHealthConnectSettings(this) and showDeviceFailDialog(this, …) as if these were static helpers. They use HealthConnectManager.getClient() and getRequiredPermissions() too. Meanwhile they need wasStopped, permissionLauncher and loadBrands, which are private to the activity.

I'll call those helpers as members on the receiver and switch to the client and requiredPermissions properties. I still need to confirm that those members and properties exist with these signatures. I'll make wasStopped, permissionLauncher and loadBrands non-private so the extensions can reach them. I'll wire the launcher result to rejectPermissionCount and a Google-only item click to googleFitInstallCheck. Both are suspend functions, so both run in lifecycleScope.

wasStopped must be reset to false right before launching, because onStop sets it true. A test should pin down four things. Granted permissions show the tip. A rejection with wasStopped true shows the fail dialog, and with it false opens settings. Tapping a non-Google brand triggers nothing.